Several Robolectric test classes each define their own identical private helpers: one writes a map of fields to a database path and waits for idle, another opens the app's "app_prefs" SharedPreferences. Define these once, shared across the test suite, so the copies stop drifting and new tests can use them.

In ChatTest there is a private put(path, vararg fields) that calls FirebaseDatabase.getInstance().getReference(path).setValue(mapOf(*fields)) and then idle(). HomeTest and ListsAndSettingsTest carry the same body word for word. ListsAndSettingsTest, OnboardingTest and StartAndSignInTest also each declare prefs() against "app_prefs" with Context.MODE_PRIVATE. The shared test helper file already holds top-level functions such as putUser and valueAt, so I'll add put and prefs there as top-level functions with the same signatures and bodies. That way the callers keep their names and call sites unchanged.

I won't build a base test class. The existing helpers are top-level functions and there is no shared superclass. After the move, each test file drops its private copy and its now-unused imports: FirebaseDatabase in the chat, home and lists tests, and Context where prefs() lived. The helper file needs Context and FirebaseDatabase imported, and I should check that both are there. No behaviour changes, so the existing tests should pass as they are.